The brake and axle-load models each hard-code the gravitational acceleration 9.81 as a bare literal in many formulas. This makes the unit conversion hard to spot and easy to get inconsistent. The value should come from one shared, named place so every model agrees and a reader can see what the number means.

In this brake model, decelerationRatio divides totalLoad by sumRatedLoad times 9.81. The extra-force calculation multiplies (batteryVoltage - rollingResistance) by grossWeight and by 9.81 before subtracting totalLoad. The same literal recurs across the sibling models: the axle-load model, the Turismo model, and the two- and three-axle VR models. There the mass-to-force conversion sits scattered through long expressions. I'll switch each occurrence here to the shared GRAVITY constant. It is probably declared on AbstractStageModel or another common base, and I still need to confirm that all these classes see it.

The constant must keep exactly 9.81, so results don't move at all. The float casts in the Turismo model stay as they are because they depend on that value. A defining constant per class would be the obvious alternative, but it would reintroduce duplication. Tests should pin decelerationRatio and the distributed forces to their current values. The doc example, 98100 over 20000 times 9.81 giving 0.5, is a good check.